Bottom sheets that need paywall sharing data hold the repository in a field named shareDataRepository. That name hides that the repository is paywall-specific and reads as if it were a general share repository. The field should be renamed to say it is paywall share data, and injection must keep working.

The injector in InjectableBottomSheet builds members for the sheet. It fills the BaseBottomSheet fields through BaseBottomSheet_MembersInjector. It then assigns the sheet's shareDataRepository directly from appComponent.shareDataRepositoryProvider, cast to PaywallShareDataRepository. The type already says paywall, but the field does not, which is misleading. I want the field named paywallShareDataRepository. I will rename the field and leave the provider name on the component alone, because that belongs to the component's graph and is a wider change than this one.

Because this code assigns the field by name, the rename has to happen everywhere at once. The field declaration on the sheet class needs to change, and every place that reads sheet.shareDataRepository needs updating. That probably includes subclasses that use it for paywall flows, and I still need to search the whole project for them. A quick check that a bottom sheet gets a non-null paywallShareDataRepository after injection should be enough to pin this down.